The model classes, including ContactDetailEntity, depend on JNI methods backed by a native library. That makes them hard to load and exercise wherever the library is missing, such as plain JVM unit tests or builds without the native code. The classes should keep their public behaviour: create, free, and get or set fields through a handle. They should do this without needing a loaded native library.

Right now ContactDetailEntity declares nativeNew, nativeFree and getter/setter pairs for Id, Type, Value and ContactId as native instance methods. Any call that reaches them needs the JNI library linked in, and without it the call probably fails with an UnsatisfiedLinkError. The same pattern appears in MomentModel, RecentContactEntity and EventSignInInfoModel, so I'm treating this as a sweep across all the models, not a one-off fix. I'm keeping every method's name and signature, including the long handle parameter, and giving each a Java body that calls a shared NativeHeap helper in com.velrizo.db. That way callers and CppObject-based lifecycle code don't change. The alternative is rewriting each model to hold plain Java fields, but that would touch every caller and break the handle-based contract.

The allocation tag names the class, and field keys match the method suffixes ("Id", "Type", "Value", "ContactId"). Edge cases to check are: a getter read before its setter, which should probably return a zero or null default; a use after free; and a null Value string. These classes stay non-static, unlike the static ones in the other models, which is harmless here. Tests should pin down that values round-trip by handle, that separate handles don't share state, and that free releases the entry.